The view-binding classes for the sport record group header and the other adapters and item views pull their views through a separate `bind.util.ViewFinder` helper. Binding lookups should instead go through Butter Knife's own helpers, so that these classes depend on one library rather than on an extra utility package alongside it.

Today `SportRecordAdapter$GroupVH_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor still resolves `sportMonthTv` and `sportUpIv` from `source` by id through `ViewFinder.find`, which it imports from `bind.util`. So the class already depends on Butter Knife for its contract but on a second package for the lookup. I want that lookup to come from the same library. The rest of the binding stays as it is: ids, field-description strings, target classes and the `target` assignment.

The fix is to import `butterknife.internal.Utils` and call `Utils.find` with the same arguments. I am not adding an adapter or shim, because that would keep the split this work is meant to remove. The same swap applies to the sibling bindings. `SportItemAdapter`, `UserLevelItemAdapter` and `SportRecordAdapter$ChildVH` move to `Utils.find`, and `MenuItemView` and `ToggleMenuItemView` move to `Utils.findRequiredView`. I still need to confirm that the Butter Knife dependency in use provides methods with these names and signatures. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.